The map/radar screen is written against names that don't match the public APIs it depends on: the fragment support library, osmdroid and the mobile ads SDK. Members like b(), c(), i(), j(), m(), AdSize.a and org.osmdroid.d.c.h are unclear, hard to read, and tie the code to one specific library build. The screen, together with the other tool fragments and the radar overlay, should use the documented public names. Behaviour must stay exactly as it is today: map setup, zoom, scale bar, radar overlay, ads and pause/resume handling.

Right now MapRadarFragment reaches for its activity, resources and lifecycle hooks through short, opaque members. b() is used wherever an activity is needed: the AlertDialog builder, the layout inflater, runOnUiThread, the ScaleBar-type overlay and onAttach. c() is used wherever display metrics are read. The overrides are named b(boolean), i(), j() and m(). From how they are used, these are plainly the visibility hint, resume, pause and destroy callbacks. The osmdroid side has the same problem: org.osmdroid.a.b for the map controller, org.osmdroid.a_2 for the resource proxy, org.osmdroid.d.c.h for the tile source, and org.osmdroid.e.mapquest_osm for the name string. On the ads side, AdSize.a, AdRequest.a and Builder b()/a() are equally unreadable.

The cause is that the fragment is written against a nonstandard naming of its dependencies. To build against the normal library artifacts, everything has to use the documented names. So getActivity() and getResources() replace b() and c(). The lifecycle overrides become setUserVisibleHint, onResume, onPause and onDestroy, and the @Override annotations stay in place so the compiler checks that they really override something. On the map side the types become IMapController, DefaultResourceProxyImpl, XYTileSource, ResourceProxy.string.mapquest_osm and ScaleBarOverlay, and the zoom call becomes setZoom. On the ads side I use AdSize.BANNER, addTestDevice with DEVICE_ID_EMULATOR, build(), and resume()/pause() on the AdView.

One detail needs care. The XYTileSource constructor takes its base URLs as a String array, not as trailing loose arguments. The four otile URLs therefore go into an explicit array, and the order and values stay the same. The tile size formula stays as it is: scaledDensity divided by 1.5f, times 256. The zoom range 0 to 18, setMaxZoomLevel(18) and the starting zoom of 18 also stay unchanged. The square layout still takes its width from widthPixels.

I considered keeping the existing calls and adding thin wrapper methods. That would just spread the unclear names further, so I am switching to the public API directly. The same treatment goes to the sibling fragments: PoligrafoFragment, MagnetophoneFragment, CameraPreviewFragment and GaussMeterFragment, including onCreateView in the last one. It also goes to RadarOverlay, which should extend ItemizedIconOverlay and take a ResourceProxy. If only one file moved, the project would not compile. The custom views probably also need onResume/onPause/onDestroy and isPowered instead of their current method names. That needs checking in those view classes.

registerWithGame calls setter methods on the ticker. The method names I'm switching to, setMapController and setMapOverlay, have to match whatever the ticker class actually declares, and the argument types have to fit. I still need to look at the ticker to confirm the names and what each method expects before settling this. There is also an edge case in onAttach. It assigns context from getActivity(), which should already be set at that point because super.onAttach has run. Passing the activity argument would be clearer, but I'll keep the behaviour as it is.

For tests, the main thing to pin down is that the lifecycle methods really fire. Pausing the host should set paused to true and pause the ad only in the FREE edition, and resuming should clear paused. Changing the visibility hint should update visible. A map setup check should confirm that the tile source has the four base URLs, a zoom level of 18 and the density-scaled tile size, that a scale bar overlay is added, and that the map view's width equals its height.